The share selector popup code, and the share code around it, uses local names that say nothing about their role. The item click listener is called `tempCallback`. The title and close-button layout params are `layoutParams8` and `layoutParams9`. Similar names such as `btp`, `bfg`, `firstShareTarget`, `temp_type` and a misnamed `height` appear in neighbouring classes. Anyone reading or changing the popup layout has to trace each variable to learn what it is. We want descriptive names throughout, with no change in behaviour, so the share UI is easier to maintain.

In `PopWrapSharePlatformSelector`, the method that builds the popup gets the item click listener from `getItemClickListener()` and stores it as `tempCallback`, then passes it to `createShareGridView`. Further down it creates two `RelativeLayout.LayoutParams`. The first, `layoutParams8`, is wrap_content and centred in its parent, and it goes on the title `TextView`. The second, `layoutParams9`, is a 25dp square aligned to the parent's right, and it goes on `delImageView`. The numbered names carry no meaning, so I have to read down to the `setLayoutParams` call to learn which view each one belongs to.

I'll rename them for what they hold: `itemClickListener`, `titleTextParams` and `closeButtonParams`. Another option is inlining the params into the `setLayoutParams` calls. That would pack the `addRule` calls into awkward expressions, so named locals read better. Every rename is local to the method, so there is no effect on other classes and no change in behaviour.

The same cleanup belongs in the related classes. `BaseSharePlatformSelector.ShareTarget` takes `temp_type`/`temp_name`, which become `type`/`name` assigned through `this.`. The grid sizing keeps a variable called `height` that is really the layout width, and its comment has to explain the mismatch. Renaming it to `width` lets that note go. The `switch (type)` that follows the constructor assignments still reads the same value, so that rename is harmless. `ShareUIDelegate`'s `firstShareTarget`, `MergeBitmapTask`'s `btp`/`bfg` and `AmapLocation`'s `errText1` get plain names too. There is nothing new to test. The existing behaviour should hold: type 0 opens feedback, the grid width falls back to MATCH_PARENT past the screen width, and the title and close button land where they did before. A compile plus a manual look at the popup should confirm it.